The paywall studio composables still pull their "auto renewable" label from the old `res.R` resource class. Other screens read UI strings through the shared string-id holder. This file should do the same, so that resource access is consistent across screens and the build does not break as the old class path goes away.

Right now `PaywallStudioAutoRenewableText` shows the auto-renewal notice by calling `stringResource(R.string.auto_renewable)`, with `R` imported from `res.R`. Several other composables, such as the purchase-with-trial description, the stem splitter label and the create-lyrics screen, are moving from assorted `R` imports to `app.resources.StringIds`. This file should line up with them, so I'll switch the text lookup to `StringIds.auto_renewable`. `StringIds` probably exposes that entry, but I still need to check before building.

I'm also replacing the `res.R` import with `com.zenmevia.aimusic.R` instead of dropping it outright. Other parts of this object may still reference drawables or strings through `R`, and neighbouring files keep the app `R` for exactly that reason. If nothing else in the file uses `R`, the import is unused and can go. The label's style, colour and centre alignment stay as they are. A check should confirm the label still renders the same auto-renewable text, and that the module compiles with the old `res.R` path gone.